Several classes still do their empty-list checks through in-house helpers, util.ListUtils here and yc.ListUtil elsewhere. These duplicate a utility library the project already depends on. Consolidate the empty-collection checks onto that library's helper so one implementation is used everywhere, without changing behaviour.

In LoginModel, the country-list success callback passes the list to callBack.onSuccess. It then caches it through DemoCache.saveCountryInfo and calls saveUserDefaultCountry, but only when util.ListUtils.isEmpty reports the list as non-empty. AnimFaceFactory does the same kind of guard with yc.ListUtil before it builds the result frames. Two homegrown helpers for one trivial check is the problem. I'm switching each call site to com.blankj.utilcode.util.CollectionUtils.isEmpty, which probably treats a null or a size-zero collection as empty, as the old helpers did. I'll confirm that, because a null list must still skip caching.

A plain null-and-isEmpty check inline would also work. Using the shared library keeps the codebase uniform, though. The import is the only other edit in this file. Other callers of the old helpers need the same swap before those helpers can go. A test should confirm that null and empty lists still leave the cache untouched, and that a non-empty list is saved.